On the browse tab of the home screen, a long press on a feed entry does the same thing as a tap: it opens the manga. Users expect a long press to work as a quick library toggle, adding the entry to the library or removing it, without leaving the feed. The feed should then show the updated in-library marker right away.

BrowseTab hands the feed a set of lambdas. The one for a long press on an entry currently calls FeedTabLambda16(navigator).invoke(manga), which probably just navigates to the manga, the same as the tap handler. So a long press gives no shortcut. I want that lambda to toggle the entry's favorite state in place. MangaScreenModel already carries the toggle logic, so I build one for (manga as Manga).id with the from-source flag set to true, load it, and call toggleFavorite. That avoids writing a second add/remove path that could drift out of step. Afterwards I call screenModel.load() so the feed rereads the database and redraws its "In library" icons. I still need to check whether load and toggleFavorite run synchronously; if either runs asynchronously, the reload can race with the write.

The feed test should pin down this behavior. It finds the LongClickable modifiers on the composed nodes and fires the long press on the second entry. After recomposing, two entries should show the "In library" icon. A plain click on "Alpha" should still push a MangaScreen with id 1 and fromSource true.